Upload progress never reaches 100%: a 3000-byte file sent in 1024-byte chunks reports 0, 34 and 68, because each update is posted before its chunk is counted. Also, when a write fails the error is only logged and reported to the listener, so the request looks successful to the HTTP client. Progress should end at 100% and failures should actually fail the request.

In writeTo, the loop posts a ProgressUpdater with the running uploaded total before adding the chunk just read and writing it to the sink. Every update is therefore one chunk behind, and the last one never shows the full size. The catch block prints the stack trace and calls mListener.onError(), then swallows the IOException, so the caller never learns that writing the body failed. I'll move the post to after the increment and sink.write, so the updates become 34, 68 and 100 for the 3000-byte case. I'll also rethrow after onError and add "throws IOException" to the signature, which RequestBody's writeTo allows.

An empty file still never enters the loop, so there is still no division by a zero total. The finally block keeps running on the writing thread after onError. Tests should pin the progress sequence for a multi-chunk file, including a final 100. They should also pin that an IOException both calls onError and propagates out of writeTo.